Other code in the project calls a set of logging-related members on ProLogEntity that the class does not provide, among them relayLog, relayLogEntry, recurseLogTree and flushLog. Those references cannot resolve, so the callers probably fail to build. ProLogEntity should offer every member its callers use, each as a harmless, parameterless public method that does no real work, so the dependent code compiles and runs unchanged. Several other classes have the same gap and are being filled in alongside it.

Today ProLogEntity ends with a method that creates an ExtVideoEntity and calls loadUserVideo on it. It has none of the relay-, recurse- or flush-named members that other code probably expects, and I read the gap as a missing surface rather than missing behaviour. No caller passes arguments or uses a return value, as far as I can tell, so each member can be a public void method with no parameters. I still need to check every call site for that assumption before relying on it.

I am following the pattern already used in the other classes I am filling in. Each gets one private static int fillerCalls, and every new method only increments it. That gives each body a trivial, observable effect without touching existing state or adding logging. A class also named ProLogEntity elsewhere uses an instance-level counter for its flushLog. I am keeping the static form here for consistency with the rest of this batch, which means the count is shared across all instances. Nothing reads the counter now, so that should not matter, but it is worth knowing.

The names beginning with recurse suggest recursion, but these methods must not call themselves or each other; each is a single increment. I have to make sure no new name clashes with an existing member further up the class. The field name fillerCalls also needs to be free in this class. A test should call each of the thirty-one methods on a fresh instance, confirm none throws, and confirm the callers now compile against the class. If the counter is checked, reading it by reflection should show it growing by exactly one per call.